The application class exposes its global context under several names: getAppContext(), getContext(), and an unclear a(). Each call site uses whichever one its author found first. This file's order-alarm code uses getAppContext() to build the broadcast PendingIntent and to look up AlarmManager, both when registering and when cancelling an alarm. The goal is a single consistent accessor for the application instance across the codebase. Alarm scheduling and cancellation must keep working exactly as they do now.

In this receiver, registering an order alarm stores the intent per orderId and builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then fetches AlarmManager through TeldaBexApplication.getAppContext() and sets an RTC_WAKEUP alarm. The cancel path does the same lookups, and it cancels only when pendingIntents holds at most one entry and contains the order. Both places pull the context from getAppContext(). Other classes reach the same object through getContext() or a(). These overlapping names make the app object harder to reason about.

My plan is to use TeldaBexApplication.getInstance() everywhere, including ApiUrls, the toast helpers, the receivers' register/unregister code and the caches, and here in both the register and cancel paths. The application instance is itself a Context, so it can be passed straight to getBroadcast and used for getSystemService. Nothing else in this method changes: request code, flags, trigger time, and the shared-PendingIntent cancel condition all stay as they are. Keeping getAppContext() as an alias would be less churn, but it preserves the ambiguity I want to remove. Whether the old accessors can be deleted depends on other call sites, which still need a look.

One edge case is ApiUrls. It reads the context in a static initializer, so getInstance() must already be non-null there, as getAppContext() presumably was. A test should confirm that registering and then cancelling an order alarm still reaches AlarmManager with an equal PendingIntent.